When the login reply lacks one of its keys, the password and SMS logins still store part of it: the access token and uid are kept and the user is marked as logged in. The app should show the data error and store no login.

Today PwdLoginCallback.onSuccess writes access_token, then my_uid, then sets isLogined, and only then reads need_fulfill_profile for message 101. Each getString runs just before its write. So a reply holding access_token and uid but no need_fulfill_profile stores the token and uid and sets isLogined true. Only then does the JSONException reach the catch, which posts 102. The user ends up half logged in, and on the next start the stored state probably says they are logged in. I will read all three keys into locals first and write only after every one has parsed. A missing key then throws before any write. I prefer this to clearing the prefs again in the catch, because a cleanup could miss a key or race with a screen reading them.

The SMS login callback probably stores its reply in the same order, so I still need to check it and fix it the same way. The test sends a reply with only access_token and uid through both logins. After the SMS attempt it expects the data error toast. It also expects no next activity, isLogined false, and an empty access_token.